AppState keeps the destination's name in two overlapping fields, goalName and goalTitle, plus goalPosition. Writers and readers can disagree, for example the trip panel showing one while another is set. I want a single destination-name field, never null, used consistently everywhere.

Right now `setGoalPos` in LongClickViewModel writes `clickPosDetailInfo.m_szLocTitle` into `goalName`. The start-position path clears it with `null` whenever the current state id is not 11. Elsewhere, OrderListChapter and ChapterFreeDrive reset it to "". RouteManager calls `goalName.equals("부산역(테스트)")` during log play on screen 11, so a value left `null` by the long-click path could probably throw there later. Keeping `goalName` next to `goalTitle` also leaves two fields that can drift apart.

I'll keep `goalTitle` because it already sits with the other title-style fields, and drop `goalName`. I'll also drop `goalPosition`, which looks unused, though I still need to check for any remaining references. Every writer and reader has to move over: RouteManager, AtlanSmart, TripInfoPanel, the chapters, and this view model. The compiler will catch any I miss once the field is gone. Clearing should set "" rather than `null`, so the `equals` call stays safe. A test should check that a found route sets `goalTitle` to the searched name, such as "강남역". It should also check that setting a start outside screen 11 leaves `goalTitle` as "" and not null.